The training ranking top view crashes when a ranking has fewer than three entries. It assumes the second and third places always exist. With only one or two participants, the podium should still render the places that exist and not throw an out-of-bounds error.

Today the top-ranking binding reads rankingDataList[0], [1] and [2] directly. It passes each one to bindTrainingInfo on topRanking1, topRanking2 and topRanking3, along with a flag that is true when becomePrime is set and myRanking matches that position. A short list, such as a new training with one or two people, makes the index access for [1] or [2] throw. The whole view then fails. The fix is to fetch the second and third entries with getOrNull and bind them only when they are present. That keeps the existing call shape and the prime flag logic unchanged.

Index [0] stays direct. Whether an empty list can reach this point still needs a look at the caller. Also unclear is how topRanking2 and topRanking3 look when left unbound, probably showing stale or default content. That should be checked, in case they need hiding. A test should bind lists of sizes one, two and three and assert there is no crash.